Mail saved on the device does not survive a restart properly. The file is named after the current stage rather than the player, so mail can disappear when the stage changes, and two accounts on one device can see each other's mail. The fields written also no longer match what a mail holds: its unread flag, sender, date and text. Saved mail should reload exactly as it was and belong only to the player who received it. Image data decoding should also stop failing on short stream reads.

Today saveMail loops over GameState2.tasks, treats each entry as a UserProfile, and writes isRead, getId, the year, month and day of getDate, and getContent. It stores the result under "mail" plus GameState2.stage. loadMail reads back from the same name and calls read(dis) on a fresh UserProfile. The mail list item now reads a mail through isEnabled (unread when false), getRank (passed to getFriendName as the sender) and getLastLogin (for the date). So the writer should use those same accessors, with getNickname for the text, and the reader should call load. I still need to check that load reads a boolean, an int, three date ints and a UTF string in exactly that order. If it does not, the round trip breaks without any error.

The file name is the more visible problem. The stage moves as the player progresses, so keying on it means mail saved at one point cannot be found later. It also says nothing about whose mail it is. GameState2.playerId identifies the account, so both save and load should build the name from it. Files already written under the old stage-based names will be left behind and not read. That is acceptable for a local cache of received mail. A missing file already makes readFile return null, and loadMail then adds nothing.

In the image decode path, the alpha and rgb blocks are filled with dis.read. That call can return fewer bytes than asked for and leave the rest of the buffer zeroed. readFully either fills the whole buffer or throws an EOFException, which the surrounding IOException handling probably already covers. I should confirm that.

Several smaller fixes belong in the same file. OutgoingMessage now lives in the socket.message package, so the import changes. The two send helpers become overloads of forwardInputEvent, which GameState2.tick already calls. The ApiRequest overload hands off to GameResponseHandler.submitRequest, and other callers of sendRequest and sendMessage will need updating. The equipment sort groups by getConfig().getKind2() rather than getType(). createSprite returns loadSprite for an empty name, because the atlas holds a placeholder for it and the file-based path has nothing to open. The server list address can now be overridden with the game.notice.url system property, with the current address as the default.

The one ordering detail I want to be careful about is the date. It is written from getYear, getMonth and getDate, which use the Date offsets for year and month. Whatever load does, it must rebuild a Date that compares equal to the original. The mail list item adds one to the month for display, which suggests the stored month is zero-based.

A Robolectric test should pin this down. Set MainActivity.context and a playerId, save one mail with known enabled, rank, date and nickname values, clear the list, and load again. Then assert that every field matches, the Date included. Then switch to a different playerId, load again, and assert the list stays empty. That shows the file is tied to the player.